When a heat-pump, boiler or zone-control unit switches between heating and cooling (or drying) and back, its zones lose what the user set. A boiler zone with an override running jumps back to its mode's temperature even though the override is still active. A zone under a zone control that was set to, say, 22.0° by hand shows another temperature after the round trip. The zone's target should survive its unit's mode changes: an active override keeps its temperature, and a controlled zone outside its program keeps its manual temperature. Otherwise the screens and tiles show wrong setpoints.

Two places in the zone class work out which temperature a zone aims at. The first is the path that builds the states for a derogation or a chosen mode, where it also emits the heating or cooling profile. It takes the derogated target when the derogation is on and the zone is not a zone control. Otherwise it calls modeTemperature with the zone's current heating or cooling mode and profile. The second is the handling of setPassAPCOperatingMode in getStateFromCommandList. There HEATING, COOLING and DRYING always call modeTemperature with the mode and profile for that direction. Nothing there looks at derogationOnOffState or at isZoneControl().

That second path causes the bug. When the unit flips the operating mode, the zone's target is rebuilt from its mode's temperature. A boiler zone with a running override therefore drops to its mode's value while the override still lasts. A controlled zone has a second problem that shows even in the first path. Its manual temperature is the one its Manual steering writes, but outside its program the code reads the temperature of whatever mode it is in, not the manual one. So a hand-set 22.0° is lost after going to cooling and back to heating.

I want one rule and I want both paths to use it. That rule goes into a private helper, aimedTemperature(heating, derogated, profile). If a derogation lasts and the zone is not a zone control, the zone aims at DEROGATED_TARGET_TEMPERATURE_STATE. If the zone is a zone control and its mode for that direction is not INTERNAL_SCHEDULING, the zone aims at the MANU mode's temperature. In every other case it aims at modeTemperature for its own mode and profile. For a zone control in program, that means the temperature of the program's level. I could instead patch the operating-mode branch on its own by copying the derogation check there. But the two paths would still differ on the manual temperature for controlled zones, and they would drift again. With one helper, the derogation and mode-chosen path and the operating-mode path cannot disagree. The target() wrapper stays as it is, so a null temperature still yields no states.

In the operating-mode branch, "derogated" is whether derogationOnOffState is ON. The profile is passAPCHeatingProfile for heating and passAPCCoolingProfile for cooling and drying, as before. In the derogation path, the existing `on` flag takes that role.

There are edge cases. For a zone control with a derogation on, the derogated value is skipped deliberately. The zone then takes its program level in scheduling, or its manual temperature otherwise, so the derogated state is never read for that kind of zone. Drying still counts as the cooling direction. Any other operating mode still yields no states. If the derogated target or the MANU temperature is missing, target() emits nothing rather than a bogus value.

The KDoc of getStateFromCommandList has to change too: the operating mode no longer means "the temperature of its mode" but the temperature the new helper decides. Tests should go through real steering in both demo and middleware setups. One sets a controlled zone to 22.0° with its bar, turns its zone control to cooling and back to heating, and expects 22.0° again. Another overrides a boiler zone in Program for some hours, cycles the boiler's modes, and expects the override temperature and mode to remain. Those tests need helpers to cycle a unit through modes and to confirm an override sheet. They also have to wait until the device stops executing commands, so that they do not assert on a half-applied state.